The class that draws the dancing pirate on the island map and on store buttons is named as if it were a sparkle intro effect, and its dance method is named the same way. This misleads anyone reading or changing the code. The names should say what the class actually does.

In IslandViewSquare, the pirateView field has type SparkleIntroLayer, and an instance of that class is created for the square whose group is 11. That class is a WidgetView that toggles pulsing on touch ids 3001 and 3002 and runs a dance animation on 3003. The dance method is spawnSparkles. Callers are hard to follow because the field is already called pirateView while its type suggests something else. I am renaming the class to PirateView and spawnSparkles to startDance. I am doing a plain rename, not adding a wrapper or alias under the new name, so only one name stays in use.

In this file only the field type and the constructor call change. The rect setup stays as it is. Other places must move too: the store screen that builds a coin from the class, PackScene's call on view.pirateView, and the comment in handleEvent that names the method. Anything else that refers to the old names still needs a search. Behaviour should not change, so it is enough that the project builds and that the pirate still dances and pulses on the same touch ids.